The helper class named RegexUtils holds more than regex code. It also does hash combining and string normalization, so the name misleads anyone reading callers such as LocalMusicScreen.hashCode. Callers should reach these helpers through a single general utility class, with their behavior unchanged.

In LocalMusicScreen.hashCode, the rows collection is folded into the running hash through RegexUtils.combineHash. The seed is (status.hashCode() + hashCode2) * 31 and the multiplier is 31. Nothing about the hash is regex-related. The same class is used elsewhere for normalize, replaceRegex, replaceRegexTrimmed, collapse and replace, which makes it a grab bag under a narrow name. I am pointing these calls at CommonUtils2, which offers combineHash, normalize, replaceRegex and replaceRegexTrimmed. For this file that means only the combineHash call changes. Its arguments stay exactly as they are, so the hash values match the documented example, and equals/hashCode consistency holds as long as CommonUtils2.combineHash computes the same thing. I still need to confirm that.

Other call sites have to move too: MusicSubFilter, RadioActionHandler, RadioApi and MediaUtils3. In MediaUtils3, the collapse and replace calls map onto replaceRegexTrimmed and replaceRegex, and I should check that their semantics really match. A test should pin the hash of a known LocalMusicScreen value, including an empty rows list, before and after the switch.